The invoice view-model factory declares its creation method as returning an unclearly named type, S_2, rather than the AndroidX ViewModel base class. It should return the real ViewModel type so the factory reads clearly and builds against the lifecycle library, matching the cleanup of the Glide wrappers.

Right now InvoiceViewModelFactory implements U_2 and overrides a(Class), declared to return S_2 and imported from androidx.lifecycle. When modelClass.isAssignableFrom(CreateInvoiceViewModel.class) holds, it builds a CreateInvoiceViewModel from the stored repository and context. S_2 stands for the view-model base class, so I am swapping it for androidx.lifecycle.ViewModel in both the import and the return type. The branch logic stays as it is. I am not renaming U_2 or the method a here. The return type can change on its own, but renaming the interface or its method means touching whatever declares and calls it, and that goes past this file.

Two things still need a look. CreateInvoiceViewModel probably extends ViewModel, and it has to for the return to compile. The interface method U_2.a also has to allow a ViewModel return type. The Glide request classes are being moved to their real Glide names as part of the same effort, and other placeholder references probably need the same treatment. A test should check that a(CreateInvoiceViewModel.class) returns a CreateInvoiceViewModel. Because of isAssignableFrom, a request for ViewModel.class should also return one.